When the pager indicator is reset while on the first page, the highlighted dot lands in the last slot instead of the first. Also, when the reverse-ordered dots are built, the last dot is not highlighted whenever fewer dots exist than the visible count. Page 0 should show its first dot active, and the reverse layout should always highlight its final dot.

Right now `resetLayout` calls `setupReversedDots` when `currentPage` is 0. That produces the reversed layout, where the active dot sits in the last slot, and it contradicts where page 0 actually is. Any other page already goes through `setupDots`, so page 0 should use that forward layout too. That puts the active dot in the first slot. The `when` ends up with two identical branches. I keep it as is to limit the change, and I reword the comment so it says page 0 gets the forward layout.

The second problem is in the dot-building code. Its fallback `else` branch marks a dot ACTIVE only when `index == visibleDotCounts - 1`. The dots being built there probably number `numberOfDots`. Whenever that is smaller than `visibleDotCounts`, no index ever reaches the target, so nothing gets highlighted. Comparing against `numberOfDots - 1` always picks the real last dot. Tests should check two things: after `resetLayout` on page 0, the first dot is ACTIVE; and building reversed dots with fewer dots than `visibleDotCounts` leaves exactly the last one ACTIVE.